The search tokens of items (persons, companies, businesses, communications, tasks, tickets) are not kept in step with the item texts, because there are no trigger functions yet. Token searches for duplicates therefore miss changed or new names and still find deleted ones. Whenever an item row is inserted, updated or deleted, its token rows should follow.

The trigger side needs to delete an item's token rows and then read the item's current text columns by its key before it rewrites the tokens. JdbcHelper has no helper that takes bound parameters and returns a row, and none that runs a parameterized insert, update or delete. Its existing statement runner is for parameterless DDL whose identifiers were checked with identifier(String). I will add two helpers in the same style. queryRow returns the columns of the first row as an Object[], or null when there is no row, and that null is how updateToken tells that the item is gone. update runs a parameterized DML statement. Both go through UDFCore.resolveConnection and close their statement and result set in finally blocks.

Table and column names still get concatenated into the SQL, but they come from the fixed table of token sources, never from user input. The values, such as the item number, are bound with setObject. Only the first row matters because the query is by primary key. A test on H2 should cover insert, an update that changes a name, and delete, and it should check that the tokens of an unrelated row are left alone.